The notifications list filter does not always show the same notifications as the search suggestions for the same typed text. For example, a word-start match can appear as a suggestion but not in the list. Both should match titles the same way, so that what a user sees when typing agrees with what the list then shows.

Today notifyDataSetChanged builds mShown by calling toString() on each notification and checking whether it starts with mPrefix or contains a space followed by mPrefix. Its comment claims a lower-case title match, but nothing here lowercases anything. The suggestion filter in NotificationsTitleAdapter uses getTitle().toLowerCase() instead. The two paths can disagree, both on capitalised titles and on whatever toString() returns beyond the title. I could fix the casing inline, but copying the rule again would let the two drift apart later. So I am pulling the rule into a static titleMatches on NotificationsTitleAdapter and calling it from both places.

The helper lowercases only the title and not the prefix. The suggestion filter already lowercases its prefix. I still need to check that every place setting mPrefix stores it in lower case; otherwise typed capitals would never match. An empty prefix still matches every title, because startsWith("") is true, so the unfiltered list keeps showing everything. A test should check that a title such as "Server Down" is shown for "down" and for "serv", is hidden for "own", and that an empty prefix shows every notification.